The leaderboard mapping from the ranking response to the domain ranking model uses names that are misleading: `overallPoints` holds the rank and `levelStop` holds the level. The domain fields now carry clearer names, and the mapping should fill each one with the matching value.

Today `RankingModelE.toDomain(guid)` builds a `RankingModel` with old names. `selfRank` gets `rank`, `userName` gets `fullName`, `played` gets `played`, and `points` gets `overallPoints.toString()`. `overallPoints` confusingly gets `rank`, `isSelf` compares the passed `guid` with the entity's, and `levelStop` gets the level. The domain model now uses `playerId`, `name`, `playedGame`, `totalPoint`, `rank`, `isSelfRank` and `level`, probably to line up with the naming of the other game models. So the mapper has to switch to the new argument names, and the value called rank should land in `rank`.

I keep the values and the null defaults as they are: empty strings, 0 for numbers, and the avatar `{size}` and `{ratio}` replacements. `correctPercentage` and `avgScore` stay untouched. The mapper still passes `rank` into the first int field, now named `playerId`. It is unclear whether that is intended, so it needs a look. I also need to check every caller that still reads the old field names. A test should pin down that `rank` ends up in `rank`, `overallPoints` ends up as a string in `totalPoint`, and `isSelfRank` is true only for the matching guid. It should also check that null fields fall back to the defaults.